This class calls several small guard helpers from other packages, such as the one that decides whether a cached ad unit lookup should throw, and the ones in the ad-format naming switch and the exception logging path. Those helpers have names that say nothing about what they check. The helpers are being given descriptive class and method names across the project, so the references here must follow, or this class stops compiling. The wanted outcome is that every guard call here points at the renamed helper and the behaviour does not change.

Right now this class reaches into helper classes with opaque names. It imports one of them from androidx.versionedparcelable.custom.entities and calls the rest by fully qualified name from android.media.content, android.support.v4.graphics.drawable, androidx.versionedparcelable.custom.entities and androidx.interpolator.view.animation. Each call sits in an if that throws a checked exception, a runtime exception or an error when the helper returns true. The arguments are a decoded empty-byte-array string plus a long, or just an int or a long. The adUnitCache lookup, the REWARDED and NATIVE_AD branches of the format switch, the Throwable logging method, the boolean check and the default id branch all go through these guards.

The need comes from the helpers being renamed project-wide. The other files that change alongside this one show the new names. l1lI1I1l11 becomes LogLevelGate, lIIllIlIl1 becomes AdRequest2, lll1IIII11 becomes ConditionalLog, the drawable Il1IIllIll becomes ConditionalLogger, l11Il111ll becomes ListBufferLogger and IllIIIIII1 becomes LogThrower. Once those classes move, every old reference here is a compile error, so this file has to be updated together with them rather than later.

I keep the existing shape: one import for LogLevelGate and fully qualified names everywhere else. It is tempting to import everything, but the short names collide. There is a ConditionalLogger in the drawable package and, judging by another file, also one in android.media.content. This class is itself named IlIIlI11I1, which matches a drawable class that another file now imports as ExceptionLogger. lIIlI111II also exists in several packages; the interpolator one becomes DebugFlags here, while the one in android.accounts.utils becomes ValueChecks elsewhere. Fully qualified calls keep each reference unambiguous without reshuffling imports.

The edge case I need to watch is the mapping of methods, not just classes. ConditionalLog is used twice, with different members. I1lI11IIll takes a string and a long and becomes logStringLongVerbose. III11111Il takes only a long and becomes logLongError. Swapping them would still compile if the signatures happened to match, so I match each call by its old method name. The same care applies elsewhere: IlIIlIllI1 becomes logVerboseTagCount, IllIlI1l1I becomes logErrorTagLong, ll1I1lII11 becomes warnStringLong, I1lllI1llI becomes verboseLongChecked, l11I11I11l on LogThrower becomes verboseOrThrow, and II1lllllII becomes isOffsetModFour245203. The literal arguments (166184155L, 340682352L, 231842028L, 174347413L, 4699, 168673088L, 258709893L, 1937) and the exception thrown in each branch stay exactly as they are.

Nothing else in this class should move. The cache containsKey/get logic, the switch cases, the a(80072, data) call, IronLog and IronSourceLoggerManager usage and the method signatures with their throws clauses all stay untouched. Any other file that still refers to the old helper names probably needs the same treatment; I should search the project for the old identifiers before calling this done.

For verification, the main check is that the project compiles with the old helper classes gone. Beyond that, a test should pin down that each guarded path behaves as before. When the renamed guard returns false, the adUnitCache comes back from the map, and the REWARDED and NATIVE_AD branches return their names. The default branch returns l11llI1lII.b.a(), and the boolean method still reaches its true and false returns. It should also check that each guard still surfaces its original exception type when it fires, which would catch a mix-up between the two ConditionalLog methods.